The map marker classes call parameter checks through a project-local `Checks` helper. Other code, including `HighlightSpan` with its unclear `h_2.e` call, uses different helpers for the same null checks. I want these classes to use the standard Kotlin runtime intrinsics and library types directly, so behaviour and stack traces match the rest of the codebase and the duplicate helpers can go away.

Right now `HidePagOnEnd` calls `Checks.checkParam(p, "p")` at the top of each of its five `PAGViewListener` callbacks. In `onAnimationEnd` it then sets the view to `View.INVISIBLE`. The sibling classes follow the same pattern. They use `Checks.areEqual`, `Checks.throwUninitialized` and `Checks.checkResultNotNull`, along with wrappers like `EmptyMap`, `util.MathUtils`, `BindingFactory` and the `paging.*` types. These all seem to duplicate `kotlin.jvm.internal.Intrinsics`, `kotlin.collections`, `androidx.core.math.MathUtils`, `kotlin.jvm.functions.Function3` and `androidx.paging`. Keeping a parallel set means two ways to do the same check, and probably subtly different exception types or messages.

The simplest fix is a one-for-one swap: `checkParam` becomes `Intrinsics.checkNotNullParameter`, and the same for the other helpers. The parameter name strings stay as they are, and `HidePagOnEnd` keeps its invisibility logic. Rewriting the checks as plain `Objects.requireNonNull` calls would change exception messages and drift from how other classes do it, so I'd rather not. I still need to check whether anything else imports `checks.Checks` before deleting it. A test should confirm that a null `PAGView` still throws and that `onAnimationEnd` still hides the view.